The view-binding classes for the home screens wrap every `findRequiredView` call in an explicit `(View)` cast, even though the result is stored in a local that is already a `View`. These casts add noise to a long, repetitive binding method and draw redundant-cast warnings. I want them gone from the `RootHome2Activity` binder and from its sibling `RootHomeActivity` binder. Binding must behave exactly as before. Every field should still be required. A missing id or a wrong view type should still fail with the same field description.

The `bind` method in the `RootHome2Activity` binder handles each field the same way. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `view`. It then passes that local to `finder.castView(view, id, description)`, whose result is assigned to the typed field on the target. The comments already say what each call is for. `findRequiredView` fails with the field description when the id is absent. `castView` checks the type and reports the same description on a mismatch. The `(View)` on the first call never narrows anything, because the local it feeds is declared as `View`.

So the cast is redundant. It only matters if `findRequiredView` returns something that is not assignable to `View`, and I still need a look at its declaration in `ButterKnife.Finder`. If it returns `View`, or a generic that Java infers from the assignment target, dropping the cast changes neither the bytecode nor the behaviour. If it returned `Object`, the cast would be load-bearing and this cleanup would not compile. A build confirms it either way.

I could also fold each pair of calls into one by passing `findRequiredView` straight into `castView` and dropping the `view` local. That is a bigger rewrite than the warning calls for. It would also blur the two separate failure points the comments describe, missing id and wrong type. I am keeping the two-step shape and the shared local, and removing only the cast. That keeps each field's block easy to compare with its neighbours.

Several things must stay exactly as they are. Each id keeps its description string. This includes the one irregular pairing, where the `container` field is bound to `R.id.cc` and the description names the field, not the id. The `castView` calls, their ids and their strings stay untouched. No field becomes optional, since the comment at the top says none are. The blocks whose arguments wrap differently, such as `item_expectUnberthing` and `item_realUnberthing`, keep their id and description arguments unchanged. Only the leading cast goes.

The same pattern sits in the `RootHomeActivity` binder, where `plan_lis` goes through the identical cast-then-`castView` sequence. I am applying the same edit there so the two binders read alike and the warning does not survive in one of them. Other binder classes in the project probably follow this pattern too. Those still need a look before I call the cleanup complete, but they are not required for this change to compile or behave correctly.

There is no new behaviour to test, so a test should pin down that nothing moved. Binding a layout that has all the ids should populate every field of `RootHome2Activity`, including `container` from `cc`, and `plan_lis` on `RootHomeActivity`. Binding a layout missing one id should still throw, and the message should still carry that field's description, for example "field 'container'", not the id name. A layout where one id points at a view of the wrong type should still fail in `castView` with the same description. If those checks pass before and after, the only difference is the removed cast.